When a client app asks for permissions it already holds, it still gets the full request screen and has to tap through it again. Instead, if the package already holds every group the allowlist lets it ask for, the request should return at once with a successful result that lists those grants, just as it would after Allow, and never show the screen.

Today `PermissionResultAssembler.call()` handles the requestable case (kind 1) the same way every time. It takes the groups from `accessFuture` and always builds the request screen intent through `PermissionIntents.createIntent`. It then returns `NavigationResult.proceed`. A `grantedFuture` already exists, holding the groups the package holds as checked against its token, but its result is never consulted. I'll read it with `Futures.getDone`, as the access result is read. If it is non-empty and contains every requestable group, I'll return a result intent built from the granted set and `request.permissions`, in the same shape Allow produces, instead of a `NavigationResult`. The empty check matters: with nothing granted and nothing requestable, `containsAll` is trivially true and would answer with nothing, so I leave that case to the screen. A package that holds only some of the groups still goes to the screen. Denied or blocked packages return earlier, so they never reach this point.

Because `call()` can now return an `Intent`, `RequestPermissionsActivity` has to recognise that type. It should set `RESULT_OK` with that intent and finish, checked before the `ErrorResults` branch. The class and method docs should say this third outcome exists. A test should grant once through the screen's button, then request again. It should assert the activity finishes with `RESULT_OK` and that the "granted_permissions_string" extra lists exactly the earlier grant.